When Drive is not installed, the backup-to-Drive flow shows a toast and then launches the Drive intent through the old `Intents` helper. That helper is being retired project-wide. The flow should launch through the shared activity-starting utility instead, with the same user-visible behaviour.

In `BackupToDriveCallback`, the branch where Drive is missing does several things in order. It shows the "drive not installed" toast, starts the intent held in `driveIntent` from `owner.fragment`, logs action 9 through `eventLogger` with the entry point, and resets `threadChecker`. The only thing that needs to change is which helper starts the activity. The work is consolidating intent launching under `IntentLauncher.startActivity`, which probably takes the same fragment-and-intent arguments, so the call site becomes a one-line swap. I am not going to inline a raw `fragment.startActivity` call, because that would skip whatever handling the shared helper does, such as a missing activity.

Other callers of `Intents.startActivity` probably move in the same sweep, and the import here has to change along with them. I still need to check that `IntentLauncher.startActivity` has the same signature and handles a detached fragment the same way. A test should pin down that the Drive intent is still launched from the fragment after the toast, and that the log and reset still happen.